The VCube popup menu and its solution dialog use the wrong resources. The popup is filled from an AppCompat action-mode layout instead of the app's own menu, so it likely fails to inflate or shows the wrong items. The dialog's image is set from a dimension ID instead of a drawable. The copy button is looked up by an AppCompat drawable ID, so the lookup probably returns null and crashes. The menu, preview image and copy button should all work as designed.

In VCubeClickHandler, the popup anchored at R.id.Veyu is inflated from androidx.appcompat.R.layout.abc_action_mode_bar, which is a layout, not a menu. The later code disables or marks items as checkable by position; for example, item 5 is disabled while menuOpen is true. So the menu has to be the app's own, with its entries in the expected order. The solution dialog calls setImageResource with androidx.viewpager2.R.dimen.fastscroll_default_thickness, which is not a drawable. It also calls findViewById with androidx.appcompat.R.drawable.abc_btn_check_to_on_mtrl_015, which is not a view ID, so the copy button lookup probably returns null and setTextSize throws.

The fix is to point each call at the resource it was meant to use: R.menu.vcube_menu for the popup, R.drawable.solution_preview for imageView1, and R.id.Butt1 for the copy button. Butt1 goes with Butt2 and Butt3, which the same dialog layouts already use. The same bad button ID appears in KociembaSolverClickHandler, SolveResultTask, HoldTimerController, SettingsOptionClickListener, SolveUI and MenuClickListener, and each of those needs the same correction. CameraInputClickListener imports androidx.appcompat.R, so its bare R references point at the wrong package. Switching that import to the app's R and inflating R.menu.cam_menu fixes its menu inflation, and lets the already fully qualified CalibrateLaunch reference use the bare R.

I still need to check that vcube_menu lists its items in the order the index-based code assumes. A test should open the VCube popup and check the item count, that item 5 is enabled or disabled according to menuOpen, and that the solution dialog shows the preview image and a copy button labelled with R.string.copy.